The add-specifications screen has two display bugs. A top-level spec category can be marked as having no children even though child nodes are attached to it. If it contains both an unnamed empty group and real entries, it may show as childless. Also, when the previously selected specifications are reapplied, values that were checked earlier stay checked even if they are not in the current selection. Both the tree and the check state should match the actual data and selection.

When the Level0 tree is built, the loop over groups calls `level0Item.setChildren(false)` whenever it meets an unnamed group that has no values. It does this even if `list2` already holds Level1 items, or gains some later, and `setChildNode(list2)` still attaches those items. The node ends up with a children flag that contradicts its child list. The existing comment even admits this. I don't want to reorder the per-group logic. I'll leave the false assignment as it is and, after the loop and before `setChildNode`, set `setChildren(true)` whenever `list2` is non-empty. The flag then follows what is actually attached. If every group is unnamed and empty, `list2` stays empty and the node stays childless.

In the selection pass over `selectGgEntity`, each `SpecificationValueBean` is matched against the ticked `ids`, but a match only ever sets it to checked. Beans reused from an earlier pass keep stale checks. I'll call `setCheck(false)` on each bean before the id loop, so a match is the only way a value ends up checked. I'll also update the comment. Tests should cover a Level0 node with an unnamed empty group plus named groups, which must report children. They should also cover reselecting with a smaller id set, which must uncheck the values that were dropped.